The HTTP helper class used across the game code is named `H`. Its methods have one-letter names that are also reused across unrelated roles: `L` both opens a URL and sets a header, `c` both sets the request method and closes the connection, and `o` and `j` return the response code and body. Call sites in `master.exec` and similar routines are hard to read and easy to get wrong. The wanted outcome is descriptive names that say what each call does, with the request behaviour unchanged.

In `exec`, each request follows one pattern. It builds a URL and retries `c.L(url)` while that returns 0. Then it calls `c.c("GET")` and `c.L("User-agent","Opera Mini 9.25")`, draws `c.o()` on screen at (2,320), reads the body with `c.j()`, and finally calls `c.c()`. Because `L` and `c` are overloaded by argument count, the reader has to count arguments to know whether a line opens a connection or sets a header, and whether it sets the method or closes. That is the real problem. The code works, but nobody can review it with confidence. The remedy is to rename the helper to `HttpHelper` and split the overloads into distinct names: `open`, `setRequestProperty`, `setRequestMethod`, `close`, `getResponseCode` and `readResponse`.

I'm doing a straight rename rather than folding the repeated open/method/header/read sequence into one helper method. The same sequence appears in `online`, `render` and `final_`, and those callers differ in small ways. Some compare `open`'s result to 0, some to -1, and some use `~x != 0`. Some also loop on a response code of 200. Merging them would change control flow, and this change should keep control flow fixed. The retry loop on `open(...)==0`, the header value, and the drawing of the response code all stay exactly as they are.

The rename touches every caller of the helper, so `online`, `render`, `final_` and probably others need the same edits. The helper class itself must be renamed along with its methods, keeping the same return types so that comparisons like `==0`, `==-1` and `!=200` keep their meaning. `render` also uses a record-store helper with similarly terse names, so that is worth renaming in the same pass. A useful check is that the project compiles with no remaining reference to `H` or its old method names. A request in `exec` should still draw the response code at (2,320), and the same three `upgs` values should still be parsed from the body.